The response adapters for our GraphQL fragments, including the one for MultiSelectWithIcons, are written against short, cryptic names such as b_2.a_4, b_2.b, b_2.c, b_2.i, reader.x1, reader.j and writer.I0, imported from the packages dc and zb. Nobody can tell from reading them which adapter or reader call is meant, so reviewing or fixing serialization is guesswork. These adapters should refer to the Apollo runtime API by its real, readable names. The JSON each adapter reads and writes, and the signatures other code depends on, must not change.

Right now MultiSelectWithIconsImpl_ResponseAdapter reads and writes through helpers whose names say nothing. Reading the usage, b_2.a_4 handles the non-null clientKey and __typename strings. b_2.b wraps other adapters for the optional fields. b_2.a wraps an element adapter for the list fields value and options. b_2.c(X, true) takes a nested adapter object plus a flag. b_2.i handles the optional overrideSelectOptionId. On the reader, x1(RESPONSE_NAMES) yields the index that drives each when, and j() is called once __typename is read, before the fragment adapter parses the same object. On the writer, I0(name) comes before each value. Why the names are this short is unclear, but the shapes match the Apollo runtime's StringAdapter, NullableAdapter, ListAdapter, ObjectAdapter, NullableStringAdapter, selectName, rewind and name, and I plan to use those.

The parameter types are a problem too. Every fromJson and toJson takes f_2, g_2 and v_2, and the adapter objects are typed against a. Renaming all of those signatures would spread the edit over every method in the file and in every sibling file. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those same alias names. The signatures stay as they are and stay source-compatible for callers. Only the call sites inside the bodies change. A later cleanup can drop the aliases if anyone wants to.

I map one for one and don't try to tidy up the adapter choices. The placeholder field uses the nullable wrapper around the string adapter. overrideSelectOptionId uses the dedicated nullable string adapter. Those were two distinct helpers before, so I keep them distinct instead of folding them into one form. Each ObjectAdapter keeps its true argument, because it probably controls whether the nested object is read in buffered form. The rewind after __typename depends on that: the nested Option, ViewTrackingData, ChangeTrackingData, SelectedIcon and UnselectedIcon adapters read __typename, rewind, and then hand the same reader to OptionImpl, TrackingDataFieldsImpl or IconImpl. The existing comment says each field must use the same adapter chain in fromJson as in toJson. So I change both directions together, field by field.

The edge cases to keep intact are all in behavior, not names. selectName still returns an index into RESPONSE_NAMES, and any index outside 0 to 8 still ends the loop. The nested adapters still throw IllegalStateException("__typename was not found") when the key is missing. toJson still writes every key in the same order, with the fragment fields placed right after __typename in the same object with no extra name.

The same mapping has to go into the sibling adapters that share these helpers, such as SingleSelectWithSubOptionsImpl, CancelSingleSelectImpl and QuestionImpl. QuestionImpl also uses a zb.i_2 import and needs more than the plain mapping. Its imports suggest NullableBooleanAdapter plus evaluate and possibleTypes for type conditions, and that mapping needs its own careful look. Any other file that still imports from dc or zb has to move in the same pass, or the build ends up half-converted. I'd also check that nothing else in the project still relies on those packages.

For tests, I want a round trip per adapter. Write a fully populated MultiSelectWithIcons and read it back, then do the same with every optional field null, and assert equality. A separate case should feed a nested icon object without __typename and expect the IllegalStateException with that message. A golden JSON check on toJson should pin the key order and confirm null keys are still written. That would not catch an accidental swap between the nullable-wrapped and dedicated nullable string adapters, because both write the same JSON.